The customer list in the seller's accurate-market area has no test covering paging. A seller with more than one page of customers, twenty in all, should see the first ten, and dragging the list to its end should load the second page so all twenty appear, the last one being 老吴. Nothing checks today that the second page arrives when the user scrolls to the bottom. Without that check, paging can break silently and a seller can lose sight of half their customers. I want a test that pins this behaviour down.

The test class already drives the market screen: it switches tabs and checks the private-message flow from the customer list in `allclient_listview`. It never exercises paging of `AllClientActivity`. I plan to log in as seller "1", set `User.uuid` to a seller id that the test data probably serves with twenty customers, open `AllClientActivity` through `YiwukanSteps.open`, and wait with `idleUntil` until the adapter holds the first ten rows.

Next I have to reach the end of the list the way a user does. Loading more probably hangs off the list's scroll listener, so setting the selection or calling a loader directly would skip what I want to test. I feed `onTouchEvent` a down, two moves and an up, then idle the main looper, and repeat until `getLastVisiblePosition()` reaches the last row. I cap it at five drags so a list that never moves fails instead of looping forever. The up event comes late, at 2000 ms, so the list should come to rest without a fling, which matches the comment that the list settles where the finger lifts. That settle is probably what fires the load.

After the drags I wait for the count to reach 20 and assert it outright, since `idleUntil`'s result is not checked there. The data must be right, not just the count: I inflate row 19 via `getView` and check its `allclientitemNickName` reads 老吴. That needs imports for `MotionEvent`, `View`, `TextView` and `User`. One risk is a page that ends exactly at ten rows. A buggy "no more data" check could stop there, and this test is meant to catch it.